Loading LinkedStructureDocument fails at class initialization. Its schema type handle no longer matches the entry in the compiled XMLBeans type system, so the type cannot be resolved. The binding should resolve against the current schema build again, so the document type can be parsed and used.

The interface gets its static `type` field from `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle("linkedstructure568edoctype")`. The compiled schema resources probably now use a different handle suffix for this document type, so the lookup finds nothing and initialization fails. The system name itself seems to be fine. Many sibling bindings in the same system are also getting new handle suffixes: ISBNDocument, UserType, SurfaceDocument, LotDocument and others. So this looks like one schema rebuild that shifted every handle, not a fault in this class alone.

The fix is to point the handle at `linkedstructurec14ddoctype` and leave the type system name as it is. I am not changing the lookup mechanism, because the handles must match the compiled resources exactly, and every binding here uses this same pattern. The other bindings need the same update together, or their class loading fails the same way. A test should load `LinkedStructureDocument.type` and assert that it is non-null and that its document element name is "LinkedStructure". A parse round-trip would be a useful extra check.